Several fields and parameters on the Unit class have names that say nothing true about what they hold, and this keeps misleading anyone reading the stage loading, drawing, movement and hit-detection code. totalTime holds a bitmask read from the stage file, mode is the map to load, frameTimes carries movement targets and parameters, flag records whether a swing has already connected, kind2 is a sprite key, hitbox is a Combatant, and the draw methods call their camera offsets animTime and clippedHeight. I want these renamed to what they mean across every caller, with no change in behaviour.

Right now Unit.loadStage reads a byte and a long from the stage table into the statics mode and totalTime, and then reads the unit list. GameCanvas passes Unit.mode to loadMap, so that byte is a map id. The long is kept as totalTime, but nothing about it suggests time. It looks like a per-stage bit mask, and I think it probably controls layers. I'll call it layerMask. That guess is weaker than the others, so I still need to check where it is read before I settle on the name. Giving it a neutral, mask-like name is still better than implying a duration.

The instance fields are worse. ScriptRunner fills frameTimes with a destination x and y plus two parameters before calling addMovingUnit, and PlayerState also fills it for spawned units, though with offsets rather than a destination x and y. So it is movement data, and I'll name it moveData. flag is cleared in advanceFrame whenever a part ends. GameCanvas sets it the first time a swing makes contact and checks it so the same swing can't hit twice, so hasHit describes it. kind2 is read from the stream, copied from SubGeneral's spriteKey, passed to mapSpriteId, and compared against 39 to find the leader slot, so spriteKey fits. hitbox is typed as Combatant, and ScriptRunner uses it to set position, so I'll call it combatant.

The drawing methods take two ints that are subtracted from posX and posY. Those are camera offsets, not an animation time or a clipped height. drawSorted passes them straight through to drawImmediate, gameState.draw and the monster's draw and drawAnimated calls, so cameraX and cameraY are the right names all the way down. In drawFrame the same two ints are the absolute x and y, and the argument named rot is really a frame id, so I'll call them x, y and frame. While I'm in drawImmediate I can drop the local copy of facing and pass the field directly. In frameValueAt I can return the ternary directly instead of through a temporary. Neither of those changes any value.

In readUnits, the local cfgIdx is the slot that initDefault sets up instead of reading from the stream, so defaultIndex reads better, and the comment about startLevel 0 should use the new name. playableIndices collects every trigger unit into selectableIds, so I'll rename it selectableIndices to match.

Renaming the public fields breaks every caller. That covers GameCanvas (the loadMap call and its comment, and the hit checks and their comments), ScriptRunner (the position snapping and the movement setup), SubGeneral (the deputy swap and initBattleUnit), PlayerState (spawn setup), and probably other users of moveData and spriteKey that I still need to search for. Comments that mention the old names need updating too, or they'll point at fields that no longer exist. Since this is Java, the compiler will flag any reference I miss, which is why I'm doing the renames rather than just adding comments next to the misleading names.

Behaviour must not change at all. A test should load a stage and check that the same map id and mask value come out. It should check that the default slot and the selectable id list are identical for the same startLevel, and that a swing still connects only once per part, with hasHit reset when advanceFrame moves on to the next part. It should also check that scripted moves still reach the targets stored in moveData. For drawing, a sprite at a given camera offset should be drawn at posX minus cameraX and posY minus cameraY, with the same facing as before.